In ConfigParser.validateSettings, the name of the settings element is written as a bare string literal, typed twice. It should use the single shared definition of that element name, so the parser cannot drift from the rest of the boot utilities if the name changes. This is part of a wider cleanup of hard-coded literals and unclear names.

Right now validateSettings takes the root ID, looks for the first child named "settings", and then looks for a second one after it. It calls badConfig with MULTIPLE_SETTINGS if both exist. Both lookups spell out "settings" by hand. The boot utilities package already has a Settings class that owns the settings element, so the name should come from there and not be repeated here. I'll import Settings and refer to Settings.SETTINGS_ELEMENT in both findChildID calls. I still need to check that the constant's value is exactly "settings", so the lookup is unchanged.

The logic does not change. The first lookup still has to return a non-negative ID before the second one runs, and the second one searches after that ID. A test should feed in a config with two settings children and confirm it fails with MULTIPLE_SETTINGS. It should also check that a config with one settings child, or with none, passes.